The account consent code (the mock consent server and the get/update account consent use cases) still depends on a separate account consent manager. The stored account consent should instead be held by the GDPR consent manager that already exists, so consent state has one owner.

Right now the factory for MockConsentServerImpl asks the scope for an AccountConsentManager and a ConsentStorage, then builds a new server on every call without caching. The two account consent use case factories ask for the same AccountConsentManager. In Kotlin, each caller stores consent through accountConsentManager.save(...). The need is to make ConsentManagerProducer, from the gdpr manager package, the holder of account consent. It exposes an accountConsent property, so the save calls become property assignments.

I'll change what the three factories request to ConsentManagerProducer, keeping the argument order (server then manager, and manager then storage). In the Kotlin classes I'll import ConsentManagerProducer as AccountConsentManager so the constructor parameter names and types stay the same and only the call sites change. The KDoc that mentions save needs updating too. ConsentManagerProducer must probably be bound in the scope, which I still need to check. A test should confirm that fetch and update set producer.accountConsent to the same object they return or send.